The closure phase screen has five sections (UID, safety, cause of fault, before, after), and its binding hands back the wrong widgets for them. The submit accessors return arrow images instead of buttons. The collapse accessors return plain layouts or Material buttons instead of the arrow image. The collapse-container and subhead accessors are shifted onto the wrong layouts.

Because of this, the screen can't wire its submit buttons or set up the expand/collapse arrow on each section. Each section should expose its submit button, its arrow image, its collapsible container and its subhead with the right types.

Right now `RefreshListBinding6` maps the view-stage getters onto its generic fields in one flat sequence. `getVsSubmitUid` through `getVsSubmitAfter` return `imageOne`, `imageTwo`, `imageThree`, `imageFour` and `imageSix`. The UID and safety collapse, collapse-Ll and subhead getters take `layoutOne` through `layoutSix`. The cause-of-fault collapse getters get `layoutSeven` and `layoutEight`. The cause-of-fault subhead and the before/after getters are typed as `MaterialButton` and return `buttonOne` through `buttonFive`. Only `getVsAfterCollapseLl` and `getVsAfterSubhead`, on `layoutNine` and `layoutTen`, look consistent with the other sections.

So the types don't follow the roles. A submit control ought to be a `MaterialButton`. The collapse control ought to be the arrow `ImageView`, because the screen calls `setupArrowToggle` on the image with a parent view and a view to hide or show.

I'll fix this by remapping the getters rather than renaming fields or touching the layout. The same pool of fields gets reused, just assigned by role:
- the five submit getters take `buttonOne` to `buttonFive`;
- each section's collapse getter takes its image, with the after section keeping `imageSix` as it already used that field;
- each section's collapse-Ll and subhead take consecutive layouts, `layoutOne` to `layoutEight`, followed by the existing `layoutNine` and `layoutTen` for the after section.

That keeps the getter names the screen already uses and avoids inventing new fields. `imageFive` stays out of this set. Whether it belongs to something else in the layout still needs a look.

Changing return types affects callers. Anything that treated `getVsSubmit*` as an `ImageView`, or `getVsBeforeCollapse` and friends as a `MaterialButton`, will stop compiling or behave differently. The closure phase screen code that uses these getters needs checking alongside this change. So does whether each field is actually inflated from the matching view type in the layout, since a getter typed `MaterialButton` over a field holding something else would fail at runtime.

A test should inflate the binding and assert, for each of the five sections:
- the submit getter returns a `MaterialButton`;
- the collapse getter returns an `ImageView`;
- the collapse-Ll and subhead getters return distinct `LinearLayout`s;
- no two sections share a view.

It should also check that toggling an arrow hides and shows only its own section's content.